The fragment classes override single-letter methods such as b(Bundle) and call i() where the platform's Fragment callbacks and accessors belong. Lifecycle setup likely never runs as intended. The loading fragment, and its base class, should hook the real onCreate and use getActivity() for inflation.

Right now BaseLoadingFragment overrides b(Bundle) and chains to super.b, and it inflates replacement content with View.inflate(i(), ...). Those names don't read as the support-library Fragment API. If the framework never calls b, then setContentLayout(R.layout.base_loading) never runs, the animator is never set up, and the later setContentLayout override would hit a null animator. I'm renaming the override to onCreate(Bundle), chaining to super.onCreate, and using getActivity() as the context. This matches the lifecycle that BaseFragment, ProvinceFragment and CityFragment now use.

The rename has to happen across the hierarchy together. BaseFragment's own onCreate sets created, so the subclass must chain into that exact method. Leaving BaseFragment on b() would break the call.

Inflating with getActivity() still assumes the fragment is attached. It's worth checking that setContentLayout is only called after onCreate. A test should check two things: that base_loading appears once the fragment is created, and that a later setContentLayout replaces child 0 of the animator.